The filter popup in the schedule classes screen builds its "filter by staff" menu item with bare numeric literals for the group and order arguments. That makes the call hard to read. It should state its intent clearly, using the framework's named menu values, and behave exactly as it does now.

Inside the click listener, ScheduleClassesFragment creates a PopupMenu and adds a single item with group 0, an id of R.string.filter_staff_title, order 1, and the same string resource as its title. The 0 and 1 are magic numbers. A reader has to recall the signature of Menu.add to know that they mean "no group" and "first position". Android's Menu interface has constants for exactly these: Menu.NONE is 0 and Menu.FIRST is 1. Switching to them keeps the values identical and makes the meaning plain, so ordering and any grouping behaviour stay as they are.

I'm leaving the id alone. It reuses the string resource id, which is odd, but the click listener probably matches on that id, so changing it would mean touching the handler too. The only other edit is importing android.view.Menu. No test is needed beyond confirming that the popup still shows the staff filter item and that tapping it still triggers the filter.